On the offline electricity screen, picking a Chhattisgarh or Karnataka board sends the wrong operator code in the recharge SMS. One branch reads the board-name list as if it held codes, and the other reads Jharkhand's codes. Each state should send its own board codes, or payments go to the wrong biller.

In the per-state branches of the board selection handler in ElectricityOf, each branch sets ele_board_name, hides electricitycity, shows edt_mobilemo, and fills op_code by position from a string array. Two branches read the wrong array. The Chhattisgarh branch indexes R.array.ChattisgarhElectricity, which by the naming is probably the display-name list, not the code list. The Karnataka branch indexes R.array.JharkhandElectricityopcode, probably a copy-paste leftover. Both need to point at their own state's code array, ChattisgarhElectricityopcode and KarnatakaElectricityopcode, so they match the other states' pattern.

The index i is shared between modelElectricities and the code array, so each code array must line up entry for entry with its model list. I still need to check that both code arrays exist, that their lengths cover every index, and that their order matches. A test should choose each Chhattisgarh and Karnataka entry and assert that op_code equals the matching code-array entry.